People can forward a topic, a note or a group, but they cannot forward someone's personal card (their ids, name and picture) to another chat or group. The forwarding payload has no place to hold a person, so the card cannot be carried between screens. Please add person-card forwarding as a new kind of source, so users can share a contact the same way they share other content.

SourceData is the Parcelable that carries what a user forwards. It holds a sourceType plus one field per kind: a Group, a Topic (written as a JSON string through JsonHelper), and a NoteInfo. The class comment lists the kinds as 1 for a topic, 2 for a note and 7 for a group. There is nothing here that could hold a person, so a card can't travel inside an Intent or Bundle. I'll add a UserForwordInfo field, using the new JsonParcelable-based class that holds uid, puid, name and pic. I'll give it a setter, document sourceType 20 as a person's card, and parcel it with writeParcelable and readParcelable, the same way group and noteInfo are handled. I'm not using the JSON string path that topic uses, because UserForwordInfo is already Parcelable.

Read order has to match write order exactly, so the new value goes last on both sides. When the source is a group or topic, the field is null, and writeParcelable/readParcelable handle null without trouble. A getter is probably needed by whatever renders the forwarded card. Call sites that build the source, probably through castUserInfo from a UserProfile, still need a look, and so do the consumers that switch on sourceType. A test should round-trip a SourceData with sourceType 20 and a populated card through a Parcel and check that every field survives. It should also round-trip one with a null card and a group to confirm the other fields still line up.